FaceClassifyService hard-codes its batching parameters (20 items, 60 seconds) and the face feature vector length (128) as bare literals. These magic numbers should be replaced by named values, so the settings are clear, consistent, and adjustable in one place without hunting through the class.

Right now the FaceClassifyService constructor passes 20 and 60 * 1000 directly to the BatchService super constructor. When clustering, the service also copies each stored face feature with Arrays.copyOf(file.getFaceFeature(), 128). That call truncates or zero-pads the vector to exactly 128 entries, and it still throws if the stored feature is null. None of these numbers says what it means. The 128 in particular has to match whatever length the rest of the pipeline expects for embeddings, so it is easy for the copies to drift apart.

I'll name these values instead of leaving them inline. That means a batch count, a maximum duration in milliseconds, and a feature vector size. I still need to check whether the BatchService superclass already defines defaults I could reuse, or whether the constants belong on this class. I'll also look for other places that assume 128 and probably point them at the same value. The behavior must stay identical: 20 items, 60000 ms, 128 entries, with the null case unchanged. A test should assert that a longer vector is truncated and a shorter one zero-padded to the constant's length.